The list serializers in our DTO classes are built through a class named d_2, whose name is unclear and which is called with an extra unexplained 0 argument. I want every list-typed field's serializer to use kotlinx.serialization's standard list serializer, so the code is readable and relies on a known library type.

In MprxFlightClassesDto the serializers array holds two entries built with d_2, one wrapping StringSerializer.INSTANCE for flightAmenities and one wrapping MprxFlightClassDtoSerializer.INSTANCE for flightClasses, each with a trailing 0. What d_2 is, and what that 0 does, is unclear from the call site. The fields are plain List values, so kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, is the clear and conventional fit. I am dropping the 0 argument, because the library constructor has no slot for it. The d_2 import goes away, and I write the fully qualified name so the import block stays small.

The comment's index contract still holds: index 0 serves flightAmenities and index 1 serves flightClasses, and only the constructors change. The same swap applies to every other DTO that builds d_2, such as MprxAuthorizationResponseDto, DapiDestination and BapiBookingPassengersRequest. Null slots and enum serializers stay as they are. A test should round-trip a MprxFlightClassesDto with non-empty lists and check that the element order and contents survive.